Some screens, such as the notification list and the history screen, refer to shared UI pieces by their own names: the current app colour scheme, the date picker and the column spacer. AppScreens does not expose those names, so those callers cannot reach the shared implementations. Add matching entry points that use the existing behaviour.

AppScreens already has showDatePicker, showColumnContainer and access to the theme through AppThemeKt.currentAppColors. The callers, though, expect other names. The notification list wants languageSelector, the history screen wants spacer, and something wants colors to return the active theme.ColorScheme. I will add thin static forwarders, in the same style as activityScreen delegating to showAnimatedScreen. Each one passes its arguments through unchanged, so there is a single implementation and the behaviour cannot drift. Renaming the originals is not an option because other code probably still calls them.

One wrinkle is that spacer receives a P.Composer, while showColumnContainer takes P.p_2, so I cast. That cast only holds if every Composer passed in really is a p_2, and I still need to confirm that. WeatherCards gets similar aliases and its own Spacer, which calls showColumnContainer. A test should check that each alias produces the same output as its target and that colors matches currentAppColors.